The HD71 device settings screen still depends on a few one-off helper classes in loose packages: a click listener, a payload observer and a runnable posted when the connection callback has no looper. These are being folded into the app's shared adapter, callback and device packages, and this screen should use those instead. The firmware lookup path also needs somewhere on this screen to keep the device number it sends, and right now it has none. The screen's behaviour should stay the same after the move, and the firmware check should be able to find the device number.

Today Hd71DeviceSettingActivity wires three things through the loose helpers. The payload LiveData observer is a PayloadObserver built with kind 4 and the activity. The checkBoxSecond click goes through a DetailsClickListener built with the activity, kind 5 and the contract. When the connection callback runs without a looper, the fallback branch runs a ConnectionTipTask(1) through runOnUiThread; the looper branch posts a delayed handler instead. All three use a small integer to pick a case inside a shared dispatcher.

I am pointing the same calls at the shared versions: ActionCallbacks for the observer, ActionClickListener for the checkbox, and PlaceholderRunnable from app.device.callbacks3 for the no-looper branch. I keep the same kind numbers and the same arguments, so each call should land in the same case as before. I could restructure these into lambdas, but that would mean rewriting logic I cannot check here. Keeping the integer-kind form changes only the import and the constructor name. I still need to confirm that kinds 4, 5 and 1 in the new dispatchers really do what the old ones did for this activity. The other settings screens are going through the same move, so that check is probably needed there too.

The second need is the firmware lookup. ui.attrs.UiUpdateTask kind 8 is meant to write the device number the lookup sends, so the activity needs a public String deviceName next to version and softVersion. Until kind 8 has run, the field is null. Whatever reads it has to cope with that, or the lookup has to wait until it is set. I should check how the readers behave when it is null.

A test should pin down three things. Clicking checkBoxSecond should still reach the contract path for kind 5. A payload emission should reach the kind 4 handling. The no-looper connection branch should still post something to the UI thread. For the firmware lookup, once kind 8 has run, deviceName should hold the device number that is then sent.